The history scenarios map built in SwitchingProvider2 is empty for the history screens. The entries for accessibility history, call mode history, detect commercials, sound played, toast history, vibration history and the rest sit commented out, with a note that they join with the history screens (issue 10). Those screens now exist, so the map should carry each scenario's class.

Right now one block comment wraps the imports for the history providers: ComponentClassProvider, NotificationBlockedProvider, AppInfoSettingsLauncher, SoundPlayedProvider, ToastProvider, VibrationProvider, ScreenWakeUpProvider and the others. A second comment wraps the map.put calls that link each HistoryScenario key to a class. So the map that the puts fill, which is not the classes map that map1 wraps as an unmodifiable map, has no history entries. Any lookup by one of those scenarios probably finds nothing. The history screens this was waiting on now exist, so I only need to remove both comment markers and their notes. I won't rewrite the entries. The puts store Class objects, not instances, so no provider is built here. Each key appears once, which matters because a repeated key would quietly overwrite the earlier one under Map.put.

Before I do this I should check that every imported package and class resolves now. If one is missing, the build fails, and the other files in this change probably add or move those classes. The existing comment near map2 says the first argument, 13, must match the items added below. That count refers to the later list, not this map, but I'll check that enabling these entries doesn't change what it expects. A test should check that map holds an entry for each HistoryScenario key with the expected class, for example TOAST_HISTORY to ToastProvider. It should also check that map1 stays unmodifiable.